The ImageView extension for loading images from the common ktx package is named `loadUrl`. That name is misleading, since callers pass avatar and picture sources that need not be web URLs. Callers such as the popup picture dialog should use a clearer, consistently named image-loading extension across the app.

The popup picture dialog loads `data.picUrl` into `binding.img` through the `loadUrl` extension imported from `com.zalvelin.common.ktx`. The same extension is used for avatars in the settings screen, the user-info editor, the home binding adapter and the group-creation list. One of those call sites, the avatar binding adapter, also passes a trailing lambda that sets a placeholder. The extension is probably being renamed to `loadImage` in the ktx package, so every importer has to switch both the import and the call. Otherwise this dialog stops compiling.

I'm not keeping a deprecated `loadUrl` alias for the dialog. A mixed vocabulary would defeat the rename. Here the change is purely mechanical: the dialog's visible close button, its click handlers and its cancelable behaviour stay as they are. I still need to check that the renamed function keeps the same optional request-builder parameter, so the placeholder call site still compiles. I also need to search for any remaining `loadUrl` imports. A build plus a quick look at the popup image is enough to verify it.